When the organization-data sync succeeds, it clears every queued row for the current user. That includes events stored while the request was in flight, which were never sent. Those events are silently lost. Only the rows that were actually sent should be cleared, and anything stored during the request should stay for the next run.

Right now `emptyOrganizationDataBox` removes whatever `getOrganizationDataFromObjectBox()` returns at the moment the success callback fires. `getOrganizationDataFromObjectBoxForSending` also reads the box fresh when the request is built. So the set that is sent and the set that is deleted come from two separate reads. If an event is stored between those reads, it gets deleted without ever being sent. I want one snapshot that drives both sending and clearing. Each function gets an optional `rows` parameter that defaults to the current user's rows, so existing callers keep their behaviour. The service takes the snapshot once, before `callApi`, and passes it to both calls. The failure and exception paths still clear nothing, so the rows stay queued.

The test should run the service and let the request start. It then stores a new event while the response is pending, waits for the service to stop itself, and asserts that only that late event remains. This pins down that rows which were sent are removed and rows stored during the request are kept.